Several names in the song-list adapter and nearby classes say the wrong thing. In the song-list adapter, the field holding the whole list of Song objects is called nameSong, as if it held one song's name. The click listener in the fragments names its second parameter song, though it receives a string name. Other classes have the same kind of mismatch: a mail-subject parameter called nameFile, a boolean array called booleans, a getter named like a setter. This misleads anyone reading or changing the code. I want these names to match what they hold, with no change in behaviour.

In AdapterRecyclerSongList, the final ArrayList<Song> field is called nameSong. Both constructors take a parameter of that name. onBindViewHolder, getItemViewType and the ViewHolder click handler all index into it, and getItemCount returns its size. The click handler calls listener.itemRecyclerClicked with the position and nameSong.get(adapterPosition).getNameSong(), so a reader sees "nameSong.get(...).getNameSong()", which reads like nonsense. The field holds the whole list of songs. Some rows are character headers, marked by isTypData. I will rename it to songs throughout: the field, both constructor parameters and every access. The adapter behaves exactly as before.

The listener's second argument is a String, the song's name. Yet the lambdas in FavoritesFragment and ListSongsFragment call it song. The comment in FavoritesFragment even says it "passes the Song itself", which is false. I will rename that lambda parameter to nameSong and correct the comment so it says the song's name is passed. That keeps the two ideas apart: songs for the list, nameSong for one name.

I will fix the same kind of naming in the same pass, since each is small:
- In Storage.putLong, the parameter index becomes value.
- In MyMethod.sendMail, nameFile becomes subject, and its comment changes to match.
- In AdapterRecyclerPhoto, booleans becomes visibleText.
- In FavoritesFragment, songCopy becomes characterSong. It is not a copy; it is the character header looked up from SONGS.
- In BottomSheetFragment, setArrayChords becomes getArrayChords, because it returns an array and sets nothing. The comment that names it changes too.

All of these are private fields, parameters, a local variable or a private method, so no callers outside these classes should break. I still want to grep for any remaining uses. No test needs to cover new behaviour. The existing flows should look the same: tapping a song in the full list, tapping one in favourites, binding and toggling photo text, and opening the chord sheet. A compile check is the main guard.